An order's promo code discount is taken as a fixed stored amount, whatever kind of code it is. A percentage code should take that percentage off the dishes. A free-delivery code should take off at most the delivery price, even when its nominal value is larger. Without this, customers are shown and charged wrong amounts.

Today `FoodOrder.getPromoCodeDiscount()` returns `promoCode?.discountAmount ?: 0f`. It ignores the code's type ("sumOfOrders" or "delivery"), the order's dish sum and the cafe's delivery price. `getTotalSumWithAllDiscounts()` subtracts that same flat figure from subtotal plus service. So a delivery code worth 500 could wipe out 500 of food, not just the 150 delivery fee. My fix is to split the calculation into two parts. One is a sum-of-orders part: the percentage applied to the dishes. The other is a delivery part: the code's amount, capped at `delivery_price`. `getPromoCodeDiscount()` returns their sum.

`getTotalSumWithAllDiscounts()` then subtracts only the sum-of-orders part, because the delivery part has nothing to do with the item total. Where delivery gets charged, it probably needs to subtract the delivery part, and that still needs a look. For a code of the wrong type, each part should return 0. The test builds an order with a delivery price of 150 and two Plov dishes. It checks that a 15% code gives 45, which probably means the dish helper prices each Plov at 150. It also checks that a delivery code with amount 500 is capped at 150.